The payment-related Robolectric tests, including the recharge-centre test, each repeat the same setup. Every class starts the fake server in its own class-level hook. Tests that need a logged-out app clear the stored account by hand. Screen-driving helpers are split between a pay-specific helper class and a package-private account helper. The goal is one shared set of test helpers that any test package can use, with server startup and a clean logged-out state handled for every test. New tests should then read as plain steps and not depend on which tests ran before them.

RechargeTest currently starts the fake server in a @BeforeClass through AppTesting.SERVER.url(). It signs up, opens screens and reads list rows and dialog text through PayTesting. The logged-out test calls DBHelper.clearAccount() itself because the stored account outlives a test. VipSubscriptionTest repeats the same server hook and mixes in raw ShadowDialog and ShadowToast calls. Screens in the same package already carries its own copies of unique, start, next and a reset that clears the account. So the same helpers exist in more than one place, and each test class has to remember the boilerplate.

I'm moving the general helpers into AppTesting, which already has waitFor, and statically importing them: start, next, signUp, texts and dialogText. Screens becomes public and keeps only the account-tab steps, so RechargeTest takes fromMyself from there. The shared helpers need the server and the account reset to happen without each class asking. I'd rather do that once in test support, probably through a Robolectric lifecycle plugin, than keep a @BeforeClass in every class or add a base class. With that in place, the explicit DBHelper.clearAccount() at the start of the logged-out test can go. I still need to confirm the reset really runs before every test, not once per class. Otherwise that test depends on run order.

One edge case changes how assertions are written. The helper next starts the screen that was launched, and it probably asserts that something was started. That suits the footer click, which should lead to LoginActivity. It does not suit the checks that a row click starts nothing. Those become assertNull(shadowOf(centre).getNextStartedActivity()) directly. This covers both the login-prompt dialog case and the signed-up tap on position 3.

Other callers of PayTesting and of the old Screens helpers have to move too. VipSubscriptionTest is one. The tests should still pin down the same behaviour:
- the recharge centre lists four rows, and one row reads "60朗币|充值6元得60朗币|￥6.00|";
- when logged out, the footer opens LoginActivity, and a row click shows the register-or-login dialog and starts nothing;
- after sign-up, tapping position 3 starts nothing.